The padding helpers used by the board and hand-tile screens live in a catch-all helper class under unclear, overlapping names: one screen calls a symmetric padding "axes", another calls the same thing "horizontal", and a two-value padding is called a "pair". In the backgammon board, the field on the animator that holds the remembered callback is also called simply `action`, which does not say what it holds. Readers cannot tell which helper to use or what the field means. The screens should use one clearly named set of padding calls and a field name that describes its role, with layout and behaviour exactly as they are now.

In the board composable, a `SwitchTask` built with `(byte) 5` is remembered and then assigned to `animator.action`. That name hides what the field is for: it holds work that is queued for the animator to run later. I am renaming the field to `pendingJob` and updating this assignment. Any other code that reads or writes the field has to move with it, and I still need to check for those uses before I can call the rename complete. The cast to `Callback2` and the remember/update logic stay the same.

For padding, `UiHelpers2.paddingAxes` on the board panel and `UiHelpers2.paddingHorizontal` in `HandTileViews` take the same argument shape (a modifier, a value, `0.0F`, then `2`). They look like one operation under two names. I am sending both through a single `Paddings.paddingSymmetric` and keeping each argument as it is, including the trailing `2`, which is probably a default mask. `paddingPair(…, 20.0F, 18.0F)` becomes `Paddings.padding` with the same two values in the same order. I am not folding these calls into the size modifiers or changing any values, because the aim is clarity and not a new layout.

The edge case to watch is argument order. If horizontal and vertical were swapped during the move, the 28 dp panel inset or the 20/18 panel padding would change without warning. A screenshot or layout test should confirm that the board panel and the hand-tile panels keep their current insets and their width caps of 330 and 320.